The home screen view model, along with a few helpers around it, produces a steady stream of compiler and lint warnings: needless copies before taking items, a mutable local that is never reassigned, non-null assertions on values already checked for null or empty, a condition the compiler reports as always true, and a type name qualified with its own enclosing class. These hide real warnings and make the code harder to read. Please tidy them up without changing what the home screen loads or shows.

In HomeVm, groupTriples clears tripleRows, copies MusicDataStore.musicDataList with toList, takes three items and adds them one at a time in a loop. take already returns a new list, so the copy and the loop add nothing, and a single addAll of the first three entries does the same job. The parsed musicListData is declared with var but never reassigned, so it should be val. In the songs and playlists callbacks, the else branch only runs after isNullOrEmpty has returned false, and Kotlin smart-casts the value there, so the non-null assertions before size are redundant. The refreshListener type is written as HomeVm.RefreshListener inside HomeVm itself, where the short name is enough.

The one edit that needs care is the branch that seeds the default list. The second branch is written as else if(isNoMusicList). The first branch's condition is probably the negation of that flag, and the compiler seems to flag the second check as always true. If so, a plain else behaves exactly the same, adding "默认歌单" and then whatever musicListData holds, or an empty list when it is null. I should check how isNoMusicList and the first condition are written before I rely on this. If the two are not exact opposites, turning the check into else would change behaviour.

The other files need the same kind of cleanup: a run block that only wraps a cast, an unchecked cast to MutableList in the dialog adapter's submitList call, and a nullable Boolean in the permission helper that only mirrors isGranted. A test should confirm that tripleRows ends up with at most three items in their original order, and that both branches of the music-list loading still work: a saved non-empty list, and a null or empty one that still gets the default list added.